The generated binding class for the settings screen, and its sibling binding classes, calls into the data-binding base class through short method names whose meaning is unclear. It also leaves out several members that the standard base class expects. I want these classes to build against the standard data-binding library API, with the same behaviour as today, so the screens inflate and rebind normally.

Today the public constructor maps views with ViewDataBinding.h(root, 10, viewIdMap). The inner constructor sets mDirtyFlags to 0x1 and then calls i(). d() clears the flags, and e() reports pending whenever the flags are nonzero. These names probably correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. So I will switch to those names, passing bindingComponent and a null includes argument to mapBindings. I will keep the slot count of 10 and the flag logic exactly as they are. I could keep the short names as thin wrappers, but that only hides the mismatch.

The standard base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll does what the constructor already does: set the flag to 0x1, then request a rebind. This layout binds no variables and watches no fields, so setVariable and onFieldChange both return false. executeBindings becomes protected, which fits the base declaration. The same edit goes into the tags, reset-password, language, profile and events bindings. Some of those still have comments that mention e() and d(), and they are probably worth updating. A test should check three things: pending bindings right after construction, none after executing them, and pending again after invalidateAll. It should also confirm that setVariable rejects any id.